In the analyzer, the board card picker does nothing useful. When a street needs its board cards, I can type cards into the slots, but Confirm does not write them to the board and Cancel does not drop them. Even once the street's cards are all there, betting never resumes. The hand is stuck at every flop, turn and river.

Confirm should put the chosen cards on the board and close the picker. Cancel should discard the choice and close it. Once every card the street needs is on the board, play should go on: either the next player acts, or the rest of the board is dealt out when nobody can bet any more.

The switch in AnalyzerAction.invoke handles several action types (14 closes bet entry, for example) but has no branches for 6, 7 and 24. The board picker panel fires exactly those three: Confirm is 6, Cancel is 7, and "continue once the street's cards are set" is 24. Today those invocations reach no matching case, so nothing changes. This is missing behaviour, not wrong behaviour, so the fix is to add the three branches.

For 6, I copy the current board into a fresh list and apply each pending edit by slot index. An edit whose index is negative or at or past the list size is skipped silently rather than throwing. The updated board has to be written before the pending edits are cleared, so that no chosen card is lost. After that I reset the picker's option list and hide it. Case 7 does only the reset half: it clears the pending edits and options and hides the picker, leaving the board untouched.

For 24, I look up which board indices the current street needs and return early if any of those slots is still null. I use getOrNull, so an index past the end of the board list also counts as missing. Only when every slot is filled do I close the "needs board cards" flag. Then I count the players who have not folded, and among them those with a stack above zero. If at most one of those has chips while more than one player remains in the hand, no more betting is possible, so the board is run out. Otherwise the turn goes to the first seat to act on the street. A single player left in the hand takes the normal seat path, not a run-out.

The view model exposes its board picker state under other names: board card selections, board card options, picker visibility, and the needs-board-cards flag. It also has nextActiveSeatIndex, dealNextStreet and boardIndicesFor. I could rewrite the action bodies against those names directly. I would rather give the view model small aliases for what these actions call: pendingEdits, highlightedActions, isReviewing, isBettingOpen, firstSeatToAct, runOutBoard, and a static boardIndicesForStreet. That keeps the action code compact and readable. I still need to check that wrapping the existing flows in the holder type really writes through to the state the panel collects. Otherwise Confirm would update a copy the UI never sees.

Tests should cover several cases:
- Confirm with a valid edit and an out-of-range edit updates only the valid slot, empties the selections and hides the picker.
- Cancel leaves the board exactly as it was.
- Action 24 with a missing required card changes nothing and keeps the flag set.
- With two players in the hand and only one holding chips, action 24 runs out the board.
- In the normal case, action 24 makes the first seat to act active.